Code built on the lifecycle-observer base class has no simple way to ask whether the owner it watches is already destroyed. It also cannot change the `attached` flag from outside. Other components need both, so they can skip work after destruction and manage attachment themselves.

The base class NewBaseIMLifecycleYOImpl holds a LifecycleOwner and tracks `attached`, but that setter is private, so only the class itself can flip it. Code elsewhere, probably subclasses or helpers changing in the same effort, needs to set `attached` directly. It also needs to know whether the owner is gone. Today one way to learn that is to wait for the onDestroy callback, which triggers onDestroyed(). I'll drop the private setter. Then I'll add a small query that compares lifecycleOwner.lifecycle.currentState with Lifecycle.State.DESTROYED. That needs the Lifecycle import.

I read the live state instead of keeping my own "destroyed" boolean set in onDestroy. That way the answer is correct even if the observer was never attached, or was attached after destruction. The comparison is equality with DESTROYED, not isAtLeast. Making `attached` publicly writable means callers can put it out of sync with real observation, so I still need to check how the callers use it. A test should confirm the query returns false while the owner is CREATED through RESUMED, and true once the owner moves to DESTROYED.